GridMenu is hard to read. Several names say nothing about what they hold: a scroll offset named scrollOffset2, a layout-type parser named vlayoutType, a predicate named isFocusable2 that actually decides whether cells size to their text, and locals like len2 and cell2. It also carries dead code: unused locals and an attribute comparison whose result is thrown away. I want the names to say what they mean and the dead code gone, so the scrolling and layout logic can be followed and maintained. Layout, scrolling and painting must behave exactly as they do now.

GridMenu keeps one field, scrollOffset2. It is the number of pixels the cells are shifted against the scroll axis. layoutCells and the Flow layout pass reset it to 0. onIndexChanged adjusts it to keep the selected row in view, repositionCells subtracts it from every origin, and paint uses it to place the scrollbar thumb. The "2" suggests there is a first offset somewhere, and there isn't. I'll rename it cellScrollOffset everywhere it is read or written, so the forward and backward clamps against bounds[2]/bounds[3] and scrollStep read plainly. The values and comparisons stay exactly as they are.

The other names have the same problem. vlayoutType reads the "layoutType" attribute and maps it to 0 to 3, so parseLayoutType fits, next to parseTextPosition. isFocusable2 has nothing to do with focus. TextCell calls it to decide whether a cell is as wide as its text plus 4 pixels or takes the fixed cellWidth, and whether ellipsis trimming runs. So sizesCellsToText says what it controls. In the node-loading block, len2 becomes count. In onIndexChanged, cell2 becomes selectedCell, because it is the newly selected cell whose rowIndex drives the scroll computation.

There is also dead code. Both the Table branch of layoutCells and repositionCells declare an int offsetY2 = 0 that nothing reads, so those go. In the attribute parsing, element.getAttribute("useBitmapFont").equals("true") is evaluated and discarded. Removing it changes nothing unless getAttribute can return null, in which case the old line would have thrown. Other attributes are already used with .equals directly, for example the layoutType comparison in the parser. That suggests getAttribute returns a non-null value for missing attributes, but I still need to confirm this in the element class before dropping the line.

Renaming isFocusable2 is the part that reaches outside this file. It is public, so every caller has to change with it. TextCell calls it in applyProperty and in the ellipsis loop. I also need to check whether any subclass overrides it. A leftover override named isFocusable2 would compile fine but would silently stop overriding, and text-sized cells would turn into fixed-width ones. MediaTimer extends GridMenu and is being touched alongside, so that is where to look first. Its own renames (state, layoutWrapped) and TextCell's getItemHeight rename don't interact with anything here, apart from it calling super.layoutCells, which keeps its name.

I'm keeping this a pure rename and cleanup. The two sets of origin formulas, in layoutCells and repositionCells, duplicate each other, and the doc comment warns that they must stay in step. Merging them into one helper is tempting, but that changes structure, and I'd rather do it separately, where a behavior difference would be easy to spot. For the same reason I'm leaving the integer-valued layoutType and scrollVertical as they are.

Tests should show that nothing moved. For each layout type (Vertical, Horizontal, Table with both scroll directions, Flow), the cell origins after layout and after a selection change should equal today's. The worked example in onIndexChanged makes a good case. With scrollStep 30 and viewport 100, selecting rowIndex 5 from offset 0 gives offset 50. Then selecting rowIndex 2 gives offset 30. Repositioning should happen only when the offset changes. The scrollbar thumb from the paint comment should be checked too: bar 100, content 250 and offset 50 give position 20 and length 40. A style where sizesCellsToText returns true should still give text width plus 4 and skip trimming.